When editing a history entry, any text typed into the comment field is lost after opening the date picker and coming back, because the field is refilled from the stored value. The comment a user is typing should survive the trip to the date picker and other restarts of the screen, not be silently reset.

Right now onStart calls loadEntry every time the activity starts, and that includes returning from the date picker. loadEntry fills comment_et with the stored closing comment (tc_hist_closing_comment), which overwrites whatever the user has typed and not yet saved. The completed date already got this treatment: loadEntry stopped reading the stored date, so a picked date survives these reloads. The comment needs the same.

I could move the comment fill into onCreate. But loadEntry already holds the ContentValues and handles the other fields, so the simplest fix is a boolean, commentLoaded, that lets loadEntry fill the field on the first call only. The header label and the theme still refresh on every call. I'll also correct the onStart comment. This probably doesn't cover the activity being recreated, since the flag resets then. A test should type text, run onStart again, and check that the text is still there, and also check that the stored comment appears on first open.